The view binding classes, including the add-account screen's binding, look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX view binding library. That puts a custom lookup utility behind every layout binding, and it has to be kept in step with the library by hand. I want every binding to find its children through androidx.viewbinding.ViewBindings.findChildViewById, with the same ids, casts and missing-view handling as now. Nothing a user sees should change. The point is to drop reliance on the private helper and use the supported library call everywhere.

The add-account binding's bind path walks a labeled block, missingId. It calls ViewFinder.findChildViewById(root, id) for each required child, casts the result to EditText, ImageView, FrameLayout, RecyclerView or TextView, and on the first null records the id and breaks out. Two of those lookups only check that the child exists and keep no field. The language, delete-dialog, confirm-delete dialog and calendar-day bindings follow the same shape, each calling the same static helper from the views package. The only thing tying them to that package is this one import and its call sites.

The need is to move off views.ViewFinder onto androidx.viewbinding.ViewBindings, which offers a static findChildViewById(View, int) with the same call shape. I'll change the import and qualify each call with ViewBindings. I won't touch the ids, casts, presence-only checks or break-to-label flow. The other route the code suggests is to leave the calls alone and have ViewFinder forward to ViewBindings. That keeps the extra layer I'm trying to remove, and every binding would still import a private class. Swapping the qualifier keeps each binding file one mechanical edit.

The behaviour to preserve is null on a missing id, which drives the missingId logic. A wrong-typed view must still fail at the explicit cast, as the calendar-day comment about ClassCastException says. The calendar-day binding keeps one child as a plain View with no cast, so any view type is accepted there. The confirm-delete binding has no labeled block and checks its single TextView directly. Its NullPointerException naming the resource must come out the same. I'm assuming ViewBindings searches children the same way ViewFinder does, as a recursive search under the root that never returns the root itself. That still needs checking against ViewFinder's body before I delete or ignore it. If ViewFinder only looked at direct children, some lookups could start finding deeper views.

Other bindings in the project probably import ViewFinder too, so I'll search for every use and convert them all in the same pass. The build files need to pull in the view binding library artifact, since the ViewBinding interface comes from there. Once nothing references ViewFinder it can probably be removed, but only after that search comes back empty. A test should inflate each binding against its real layout and assert every field is non-null. It should also bind a root missing one required id, including a presence-only one such as 2131362566, and check that the failure names that id.